When a new chat message arrives for the wave open on the map, the map panel only reacts through a one-off "new message" hook. Instead, the chat indicators on the map panel should be brought up to date. Group-update analytics should also go through the general tracking call.

Right now the chat-message handler in MapNavigatorImpl checks that the incoming chatId matches presenter.wave's chat id. It then calls showNewMessage on the WaveMapPanel, but only when panel.wave is not null. That is a narrow reaction. It probably only flags that a message came in, when the real need is for every chat indicator on the panel to reflect current state. A general updateChatIndicators method on WaveMapPanel fits better. It can be called from here and probably from other places, such as after messages are read. The panel side needs that method. showNewMessage probably goes away or is folded into it, and any other callers still need a look.

The group-title update path calls settings.trackGroupUpdated(). It should instead call the generic track method with the event name "GROUP_UPDATED". That keeps analytics behind one entry point rather than one method per event. The settings class therefore needs a track(String) method, and the per-event methods can be removed once no callers remain. A test should confirm two things. First, a matching chatId with a non-null panel.wave refreshes the indicators, while a non-matching id does nothing. Second, renaming a group records exactly the "GROUP_UPDATED" event.